When a fill animation starts before the GL surface exists, or while nothing is drawing frames, the view's color animation listener never gets its end callback, so anything waiting on it stays stuck. The end notification should arrive once the animation's time has passed, whether or not frames were actually drawn, and only once.

Right now FillRenderer only learns that the animation is over from its draw path. When it draws and isAnimating() is false while animPending is still set, it clears the flag and posts onAnimationEnd to the main handler. If no GL surface exists yet, or drawing stops before the ANIM_MS window runs out, that branch is never reached. The listener then never hears about the end. So the end has to be tied to time, not to frames.

My plan is one reusable Runnable on owner.mainHandler. When it runs, it checks animUntil against the current time. If time is left, it reposts itself for the rest. Otherwise, if animPending is still set, it clears the flag and notifies the listener. Starting an animation removes any earlier post and schedules it ANIM_MS ahead. A restart then pushes the end back instead of firing early.

The draw path still posts the same runnable. Whichever path runs first clears animPending on the main thread, and the second finds nothing to do, so the callback fires once. animPending is written on the main thread and read on the GL thread, so it becomes @Volatile.

A test should start an animation with no surface, advance the main looper past ANIM_MS, and expect exactly one onAnimationEnd. It should also cover the draw path firing with the timer still pending, and a restart partway through delaying the end.